Several area-specific base classes for screen tests each keep their own copies of the same small helpers. These cover typing into a field, pressing a view, counting list rows, laying out a RecyclerView and pressing OK on the latest dialog. Some copies have different names, such as rows versus count and ok versus pressOk. The duplicates should be merged into one shared set of helpers in ScreenTest, so that every area's tests use the same names and behaviour.

AreaTest defines count(f), which reads the item count of R.id.recyclerView's adapter and returns 0 when there is no adapter. It also defines ok(), which clicks the positive button of ShadowDialog's latest AlertDialog. PersonalBase has the same count under the name rows. ToolScreenTest has ok as pressOk. ShellScreenTest repeats type and list, BabyScreenTest repeats type and press, and AreaScreenTest repeats list. Because of this drift, a test moved between areas breaks for no real reason. I am putting a single version of type, press, pressOk, count, list and laidOut into ScreenTest and deleting the copies. I keep the count name and pressOk because those read most clearly.

In AreaTest this means dropping count and ok. row stays, because it still measures at most 5000 tall, while the shared list/laidOut fixes the height at exactly 1920. Merging row into those could hide rows in longer lists. Callers of ok() in this area probably need to switch to pressOk(), and callers of rows() switch to count(). Compiling all the screen tests and running them pins down that nothing still refers to the old names.